After a bundle purchase, tapping "view in wallet" or leaving for another tab should unwind the back stack to the stocks screen. Stocks is now identified differently in the navigation graph, so that target has to match or the pop fails and users land somewhere unexpected.

Right now BundlePurchaseFragment calls findNavController().popBackStack(R.id.stocksFragment, false), both in the ViewInWallet branch and in leaveFor. Stocks is probably reachable now through a destination id called destinationStocks, likely a nested graph or a renamed entry. If the stocksFragment id is no longer on the back stack, popBackStack finds nothing and returns false. The wallets action then stacks on top of the purchase flow, or the bottom nav tab switches while the purchase screens stay behind. Pointing both calls at R.id.destinationStocks, still non-inclusive, keeps the stocks screen and removes everything above it. I'm also rewording the leaveFor KDoc so it describes the stocks destination generally and not a specific fragment id.

I'll grep for other popBackStack or action references to stocksFragment, since other screens probably need the same fix. A navigation test should check that after ViewInWallet the back stack holds destinationStocks followed by wallets, and that leaveFor leaves destinationStocks as the current destination.